Sharing a saved photo or video to Instagram, or through the generic share flow, fails on Android 7.0 through 7.1 (API 24–25). The app still hands the receiver a plain file URI on those versions, which the system rejects. Sharing should work on those devices the same way it already works on API 26 and up.

Both share paths in ShareActivity check the SDK level before attaching the media. At 26 and above they call FileProvider.getUriForFile with the "com.obrorex.app.omiStudio" authority, put that URI in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. Below that they fall back to a plain file URI. The problem is that API 24 is where exposing a file:// URI in an intent starts throwing FileUriExposedException. Devices on 24 and 25 therefore take the old branch and crash or fail to share. The threshold is simply wrong.

The fix is to lower the check to 24 in both places: the Instagram-targeted share and the video/mp4 share further down. The comment above the first check also has to say 24 so it does not mislead. I am not removing the file-URI fallback, because it is still correct below 24. The content-URI path should need nothing new on 24–25, since it already runs on 26 and up with the same provider. A test on an API 24 or 25 device should confirm that both shares deliver a content URI the receiver can read, and that nothing throws.